In the byte deserializer test class, a nested fixture class is named `Arrays`, which shadows `java.util.Arrays`. Because of this, one test has to write the fully qualified `java.util.Arrays.asList` to build its expected value. That is noisy, and anyone reading the file could confuse the fixture with the JDK utility. I want the fixture renamed so it no longer clashes, with `java.util.Arrays` usable by its simple name in the tests. Test behaviour and coverage must stay exactly the same.

Right now the test class declares a static nested fixture called `Arrays`. It holds the `@JsonArray` fields `raw`, `nums` and `items`, and `fillsArrays` decodes JSON into it. Inside the test class, the simple name `Arrays` therefore resolves to this fixture and not to `java.util.Arrays`. That is why `convertsOtherTypesThroughAdaptersOrRawValues` spells out `java.util.Arrays.asList(1, 2.5, null)`. It has to use the JDK list helper because the expected list contains a null, so `List.of` would throw. The clash is the only reason for the long form.

I will rename the fixture to `ArrayFields`, which says what it is: a holder of array-annotated fields. I considered leaving the fixture name alone and keeping the qualified call. That leaves the ambiguity in place for the next person who reaches for `Arrays` in this file. The fixture name has no effect outside the test. The deserializer probably binds by field annotations and not by class name, so renaming it does not change what gets decoded.

With the fixture renamed, I can add an import of `java.util.Arrays` next to the other `java.util` imports and shorten the call to `Arrays.asList`. In `fillsArrays`, the local variable type and the class literal passed to `decode` both have to change to `ArrayFields`. The assertions stay the same. No new test is needed: the existing tests compiling and passing unchanged is the check that nothing else referred to the old nested name.